The vendor category base entity still uses PascalCase Kotlin property names such as CreatedBy, ParentID and MISACode. That breaks Kotlin naming conventions and is inconsistent with the customer and inventory item category classes, which are moving to camelCase. The properties should be camelCase. The SQLite columns and the JSON keys exchanged with the server must keep their existing PascalCase names, so that stored data and sync payloads keep working unchanged.

Today VendorCategoryBase declares its fields with PascalCase names, including CreatedBy, CreatedDate, Description, Grade, Inactive, IsLeaf, MISACode, ModifiedBy, ModifiedDate, ParentID and VendorCategoryID. The database layer in app.data.procedure and Gson probably both derive column and key names from the field name. That is why the odd casing was kept: renaming a property alone would silently change the column it reads and the JSON key it emits.

I will rename each property to camelCase, for example misaCode, parentID and vendorCategoryID. To keep the external names pinned, I will add @ColumnMapping(columnName = ...) and @SerializedName(...) with the old PascalCase string. This is the same pattern the sibling category classes are adopting, so the entities stay uniform. Annotating each field is better than a global naming policy on the Gson builder, which would not cover the procedure mapper and would affect every other entity.

The editMode field keeps its @IEditMode and @IgnoreColumn as they are. Every field I rename has to keep reaching its PascalCase column and key, or it will quietly read and write the wrong name. So I need to check that grade, inactive and isLeaf resolve the same way as the annotated ones. Code elsewhere that refers to the old property names, in subclasses, adapters and queries, probably needs updating too.

A test should serialize a populated instance with Gson and assert the PascalCase keys, including MISACode, ParentID, Grade, Inactive and IsLeaf. It should deserialize the same payload back. It should also load a row through the procedure mapper and confirm every field is filled.